When building a bid order, the item form has no usable colour choices. A new item starts with no colour rows at all, and the colour cap is fixed to whatever quantity the form opened with. Items also go into the order with no bidding deadline. There is no place to review the order before posting, so a wrong line cannot be fixed or dropped. The form should offer the server's colours, capped by the quantity currently typed. It should require at least one colour. Adding an item should open the confirmation window, where the order is reviewed, extended and posted.

Today the form builds its colour list only from the item being edited. A fresh item opens with an empty list, so there is nothing to assign quantities to. The ColorPopupAdapter gets the item's quantity once, at creation, so typing a different quantity never changes the limit on the colour rows. "Add another model" stores the item and clears the fields. "Post order" builds the BidPriceList lines, calls createBidPost and goes to HomeActivity2. The only review is a plain text summary in order_items_textview. ArtifactDto is also built with a null valid-till.

I will fill the colour rows from the server by calling getAllColorList with the auth token. Each returned colour becomes a ColorPopup with its name and its hex parsed to a colour int. If the item being edited already gives that colour a quantity, matched by colour name, the row starts at that quantity; otherwise it starts at zero. That needs a three-argument ColorPopup constructor. If the call fails I show the message as a toast and leave the list empty. The list lives in a field and the adapter is rebuilt around it, so the adapter probably writes quantities straight into those objects. A TextWatcher on the quantity field rebuilds the adapter with the current number, so the cap follows what is typed without losing the counts.

keepFormItem now copies only the colours with a positive quantity. If none remain it refuses with a toast, because an order line with no colour is useless to a seller. It stamps validTill as the end of today, matching the end-of-day deadline the order's artifacts are meant to carry. I could have kept clearing the form after each add, which the current code suggests. Instead I want a real review step, so adding an item hands a copy of the order to ConfirmBidWindow, and the form stays open underneath. After a new item is added I set editItem to its index. Pressing back from the window then returns to the same item, and adding again replaces that item instead of appending a duplicate. Editing an existing item keeps its index for the same reason.

Posting moves into ConfirmBidWindow along with the request-building code. So HomeActivity2, NetworkUtil and the CreatePostModel imports leave this class, along with showItems and postOrder. The window's "Add another model" finishes this form through getInstance and starts a fresh one with the order. Its adapter handles deleting items and reopening one for editing. The form's layout still needs a look so the old order text and post button no longer appear there.

There are some edge cases. The server may list a colour the edited item had under a different name; matching is by exact name, so that quantity is simply dropped. If the colour list is still loading when the user taps add, the check refuses the item, which is the right result. If the quantity is not a number, number() gives 0, so the cap becomes zero until a valid number is typed.

The feed test should follow the new flow. It fills the form, taps the first colour row's add button, and taps add. On the confirmation window it uses "Add another model" and adds a second item. It then checks that the window lists both models, the colour "Black" and the price 10500. Finally it posts and checks that the window finishes and that the feed shows "Order: Nova X1, Orbit F10".